The service screen tests start each screen from an intent they assemble themselves, copying what the home screen's buttons are believed to send: the target class plus an "EXTRA_NO" value such as 31, 32 or 33. The result screen test feeds ResultDisplay a hard-coded result string. If a home button is rewired, its extra changes, or the HLV calculator's output format drifts, these tests still pass. I want them to reach each screen the way a user does, from the real home screen buttons and, for the result, from a real calculation, so that wiring and formatting regressions fail the tests.

Today the helper fromHome takes a screen class and an optional Integer, builds a bare Intent with setClass against the application, and puts "EXTRA_NO" when a number is given. Its doc comment says it reproduces the intent MainActivity's launchers build, but nothing checks that claim. The numbers 33 for the new endowment plus screen and 31 and 32 for the navigator and branch search web pages are copied by hand from MainActivity. If someone changes a button's target or its extra, UlipCalcActivity or WvActivity would load something different in the app while these tests keep constructing the old intent and keep passing.

The fix I want is for fromHome to get its intent from MainActivity itself. I'll change it to take a button id, build and set up a MainActivity with Robolectric, perform a click on that view, and return whatever shadowOf(home).getNextStartedActivity() reports. Each caller then passes the layout id of the button it means: R.id.newendowmentplus, R.id.asklic, R.id.docs_required, R.id.b_nav, R.id.b_branch_search. The test bodies past that point stay the same; they still build the target activity from the returned intent and assert on its views.

I considered keeping the manual intent and adding assertions that compare it against what the click produces, but that keeps two sources of truth and doubles the test code. Using the started intent directly is simpler and covers both class and extras. One consequence is that if a click starts nothing, getNextStartedActivity returns null and building the target activity from it will fail in a less obvious way; that is acceptable since it still fails, but it's worth remembering when reading a failure. Another is that each call creates a fresh MainActivity, which is slightly slower but avoids one test's pending started-activity queue leaking into another, notably in the navigator test that calls fromHome twice.

The result test has the same problem in a different shape: it starts ResultDisplay with "EXTRA_RESULT" set to a literal "You Need Minimum Rs.2500000 Insurance", so it never checks how Hlv_CalcActivity formats or passes the result. I'll open the HLV calculator through fromHome(R.id.hlv_calc), fill e_age_hlv with 30, e_retirement_age with 32 and total_Family_expenss with 10000, click b_calculate_hlv, and build ResultDisplay from the activity the calculator started. Small inputs keep the arithmetic easy to follow; the expected text becomes "You Need Minimum Rs.300000 Insurance", and I need to confirm that figure against the calculator's actual computation rather than trusting it, since it is what the assertion pins down. The editing and sharing steps that follow in that test stay unchanged and now run on a real result.

With the manual intent building gone, the test probably no longer needs RuntimeEnvironment for these helpers; I'll check whether anything else in the file still uses it before dropping the import, and make sure MainActivity and Hlv_CalcActivity are importable where the test lives. EditText is already used further down, so that import should already be present.

What the tests should pin down after this: each home button starts the screen the tests expect with whatever extras make it show the right content, the endowment plus screen showing "10 to 20 Years", the two web screens loading their specific URLs, and the HLV calculator producing and handing off the exact result sentence for known inputs.